Once a complaint in the property services has been evaluated, its detail screen should show who left the evaluation (name and phone) and when, not only the "已评论" status and the evaluation text. This is needed so residents and staff can see the author and timing of feedback.

The property-services test already walks a complaint through to evaluation. It returns the evaluation result to the detail screen, waits for "已评论" and checks that "问题解决及时，" and "满意" appear. It does not check the evaluator's identity or the time. A separate backend test for this is being dropped, and that test opened SubmitComplaintActivity by its own intent because nothing in the app reaches it. I'd rather pin the behaviour in the flow a user really follows, so I'm moving the assertion into this test.

Right after the existing text check, the test should read contentrs_comment_name, contentrs_comment_phone and contentrs_comment_time on the detail activity. The name should be "演示用户" and the phone should be AppDriver.DEMO_PHONE. For the time, only a prefix is stable, so the test should check that it starts with today's date in yyyy-MM-dd format. A run that crosses midnight could still fail, but that risk seems acceptable.